Several tests have to push the emulated main-thread clock forward by hand before things show up, such as Picasso's batched QR image, camera results or the end of a swipe. Waiting should let device time pass by itself, so each test only states what it waits for.

Today `qrPicture` passes `Device.settle` a predicate that first idles the main looper for 100 ms and then checks `picture.drawable is BitmapDrawable`. It does this because Picasso hands its images on in batches after a delay, and the paused main looper's clock never moves unless told to. `cameraSees` in `AppTest` loops up to 30 times, idling 100 ms and then calling `settle(50, done)` each pass. The swipe helper in `BetTicketTest` idles the looper for 500 ms. The same workaround is copied in each place, along with its imports of `Looper`, `Duration` and `shadowOf`.

I want the clock to move inside `Device.settle` itself. Then `qrPicture` only checks the drawable, `cameraSees` becomes `settle(3000, done)`, and the swipe calls `settle(500)` to let that much time pass with no predicate. That form of `settle` probably needs adding, and `Device` still needs a look to confirm it advances the looper while polling. Tests should show the QR picture, the camera hand-off and the swipe all finishing with no manual idling, and `cameraSees` should still return false when `done` never becomes true within the budget.